The plugin helper class is cluttered with statements that do nothing: bare getClass() calls used as null guards, locals that are read and never used, null checks on values that are never null, a self-assignment, a discarded string comparison, and an empty array that is copied and checked for elements it cannot have. Unused imports and an unused logger field come with them. This noise makes the codec, preference-parsing and location code hard to read and review. The goal is to remove it while keeping behaviour for valid inputs exactly the same, and to keep the build free of unused-symbol warnings.

This class mixes several jobs: binding to services, location requests, persisting file-picker state, parsing a preferences proto, scheduling watchdog timeouts, and a JSON call codec. Almost every method carries statements with no visible effect. In the bind path, "com.google.android.gms".equals(packageName) is evaluated and its result thrown away. Later, `if (executor == null) executor = null;` assigns the value it already has. In requestLocationUpdates, anyStarted is set from requested and then tested, so it only copies requested. The JSON envelope encoders check whether the result of `new JSONArray().put(...)` is null, but put returns the array itself, so that return null branch can never run.

The preferences parser is the odd one out. It builds a zero-length PreferencePair array, copies it with Arrays.copyOf, calls ensureMutable() on a fresh PreferenceMap(false), and then has `throw null` guarded by a length > 0 check that can never be true. I am removing the whole block, including the ensureMutable() call. The map has just been created, and putValue probably does its own mutability check. I still need to check that PreferenceMap(false) really builds a mutable map and that ensureMutable has no side effect the later putValue calls rely on.

The many `x.getClass()` lines are the part to handle carefully. They act as implicit null checks, so taking them out changes behaviour only if the value can be null. For put, string2 (getString throws rather than returning null), keys, the JSONObject put result, and the static StringCodec.INSTANCE, null cannot happen, and StringCodec.encode/decode are called statically anyway. For context in requestLocationUpdates and getRecentLocation, hasLocationPermission(context) probably dereferences it straight away, so a null context would still fail at once, just one frame later. I should confirm that. The provider string from getAllProviders now goes straight to TextHelpers.isBlank, and I need to check that isBlank copes with null. The stringValue, strings and bytes values passed to putValue come from proto getters or a freshly allocated array, so they are probably never null.

Two locals only read a static field: `Logger logger = ProtoOutput.logger` and `TimeoutHeap queue = WatchedTimeout.queue`. Reading a static could in theory trigger class initialization. WatchedTimeout is touched on the next line through head, and ProtoOutput is used when the message is written. So I am dropping both locals, and with them the logger field and its Logger import in ProtoOutput, since its only reader here is gone. Before deleting the field I need a project-wide search for other readers of ProtoOutput.logger. After these removals, java.util.Arrays and java.util.logging.Logger are no longer used here, so both imports go.

I considered turning the null guards into explicit Objects.requireNonNull calls instead of deleting them, since the class already imports Objects. Where the value cannot be null, though, that only swaps one kind of noise for another. Where a null would really be a caller bug, the next statement already dereferences the value. Plain removal keeps the methods shorter and makes the real logic easy to see.

Tests should pin down behaviour that must not change. encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithDetails should produce the same JSON arrays, and decodeEnvelope should round-trip them. The preferences parser should still read string, string-set and byte values into the map. requestLocationUpdates should return a handle only when a provider was requested and null otherwise, including when permission is missing. The pending-request and lost-data JSON round trip should still read back type and compressionQuality correctly.